The editor's bottom dialog no longer builds. It refers to its pages and to the canvas ratio callback by names and packages that no longer exist: the particles tab, the inner border page, and the ratio listener type on SetRatioFragment. I want the dialog to compile against the current page classes and open the right page for each title, including volume and the plain "OK" fallback. A ratio listener passed to the dialog should actually reach the canvas page. Nothing shows the dialog today, but it should work and be testable.

BottomDialogFragment picks its child page from titleRes and caches one instance per title in the fragments map. The effect title maps to ParticlesTabFragment, the frame title to InnerBorderFragment imported from the editorviewpager package, and the canvas title to SetRatioFragment(ratioListener). The listener is typed as SetRatioFragment.RatioChangeListener. None of those references match the project any more. The particles page is now ParticlesCategoryTabFragment, the inner border page lives under fragment.material, and the callback interface on SetRatioFragment is OnRatioSelectListener. SetRatioFragment also takes no constructor argument, so SetRatioFragment(ratioListener) cannot compile either. The same goes for the single-button and volume pages the dialog expects.

I'll point the imports and the getFragment branches at the current classes and switch the constructor parameter and the field to OnRatioSelectListener. Keeping a wrapper type under the old name would only add a second listener type that means the same thing. SetRatioFragment gets an optional listener. When the selected ratio changes, it uses that listener first and falls back to EditorActivity's ratioListener, so the editor's own use is unchanged. When the dialog is given null, which is what a plain caller passes, the editor's listener still handles the ratio. The single-button page needs to dismiss the dialog through its parent fragment. The volume page writes playVolume on every video in the project and sets the preview's volume.

A Robolectric test should open the dialog on the volume title over a real editor with one video loaded. Moving the seek bar to 40 should leave the clip's playVolume at 0.4 and the preview at 40. Clicking the done button should close the dialog.